The change path dialog's list is half-built. Its first and third slots are blank placeholders, so there is no instrument heading and no style heading. The instrument tabs sit inside a combined item instead of a row of their own. The list also cannot be used from the dialog's view.

It should show, in order, an instrument heading, the instrument tabs, a style heading, and then the path rows. While loading, a loading indicator should replace the rows. Callers across the My Path screens should agree on the parameter names they pass.

Today `ChangePathLazyContent` is private, so `ChangePathView` cannot build the list from it. The view instead calls a `changePathViewItems` helper with an `instrument` argument. Inside the class, slots 0 and 2 are empty `scope.item { }` calls that exist only to pad positions, so the path rows start at index 3. Slot 1 is a `ChangePathContentItem` that takes a `dirty` Int, and `ChangePathItemContent` takes that `dirty` too. Its purpose is unclear. I'll drop it rather than carry it forward.

My plan is to make the class internal and give each slot real content: an instrument heading, a `ChangePathInstrumentTabItem` built from `pathInstrument` and `changeInstrument`, and a style heading. That keeps the path rows at index 3 without placeholder slots. The loading branch will hand the row a prebuilt loading indicator. `ChangePathItemContent` takes `items`. `ChangePathView` will construct the class and invoke it on its LazyListScope.

Other names have to line up at the same time. The tab item now uses `selectedItemIndex`/`onTabSelected`. The viewmodel methods are `saveUserPath`, `onPathChange` and `onInstrumentChange`. The state fields are `loading`, `pathInstrument`, `currentPathId` and `hideSaveAction`. The call sites in `MyPathScreen` need updating too. I still need to check that the headings and the loading indicator exist as item content with matching signatures.

Behaviour to keep: rows have a null key and a null content type, so they are tracked by position. An empty list adds nothing below the three header slots. A test should check that the rows start at index 3, that loading shows a single indicator in place of the rows, and that selecting a tab calls `changeInstrument` with the matching `PathInstrument`.